The common-word observer still imports Intrinsics from the unclear n1.t.b package and calls its terse single-letter checks (e and d). Other classes around CommonWordActivity and the chat and member screens are moving to the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics. This observer should use the same runtime with the readable null-check names, so the codebase depends on one consistent library and the checks say what they do.

Right now this observer casts the observed value to an ArrayList of common words and asserts that the activity is non-null with Intrinsics.e. It looks up rvWord and asserts that with Intrinsics.d, and it asserts the list the same way. Between those two checks it sets up the divider with LogUtils.A2 and LogUtils.a0, and then it binds adapter_common_word through CommonWordItemBinder. The single-letter methods are the only reason this file still needs n1.t.b. Judging from the call sites, e guards the captured this$0 and d guards values returned from expressions. So e maps to checkNotNullParameter and d to checkNotNullExpressionValue, which matches how the sibling observers and click handlers are being converted.

I change only the import and the three check calls. The divider colour, the one-dp spacing and the adapter binding stay exactly as they are, and so does the order, with the activity and rvWord checks still running before the cast to RecyclerView and the list check still running before binding. Nothing else in this file references n1, so no other import moves. A test should confirm the list still rebinds on each change and that a null list still fails fast with an NPE, now raised by the checkNotNullExpressionValue check on "it" rather than the old d call. Other n1.t.b types such as ObjectRef and BooleanRef are left alone for now.